In the history search DAO, `queryTopRowsByKeyword` declares a local `Cursor` variable that only holds the result before it is returned. The value is assigned once and returned immediately. This is noise that static analysis flags. I want the method tidied so it reads directly, with no change in behaviour for callers.

Today `queryTopRowsByKeyword` declares `Cursor cursor` before the try block. Near the end of the try it builds a `CloseableIterator` from the prepared query, casts its raw results to `AndroidDatabaseResults`, assigns `results.getRawCursor()` to `cursor`, and returns it on the next line. The variable is never read anywhere else. The catch block only prints the `SQLException`, so the extra declaration adds nothing. I will return `results.getRawCursor()` directly and drop the declaration. I am keeping the structure as is rather than moving the return out of the try, because that would change what happens after the catch.

Behaviour stays the same: the same cursor comes back on success, and the catch path still falls through to whatever follows it. The iterator is still not closed here, and the caller probably owns the cursor's lifetime. A test should check that a keyword query with a positive `topRows` returns a non-null cursor with the expected rows.